Several things in the company info screen misbehave. If the chosen avatar file can't be opened, the upload keeps going with nothing to read instead of telling the user. After picking an industry, the second-level id is looked up by its name alone, which can give the wrong id when groups share a name; the chosen first-level name is also not kept. Loading company types calls the setup step a second time. The permission callback checks only the first result, so the picker can open without every permission it asked for. Each case should fail cleanly or use the correct value.

In the avatar upload, the emitter opens a FileInputStream from AvatarFil's path. On FileNotFoundException it only prints the stack trace and falls through with fis still null. The next step sizes a buffer from the file length and reads into it. That will probably throw somewhere less useful, or send an empty upload. I want the failure to go through the stream. So I call emitter.onError(e) and return. The subscribe call then needs an error Consumer, which shows the toast "图片读取失败". Without that consumer, RxJava would route the error to its global handler instead of the screen.

In the industry dialog, the sure button resolves both ids from the displayed text. intustrtIdOne comes from oneMap, and intustrtIdTwo from teoMap keyed by the second-level name. teoMap is flat, so identical names under different first-level groups probably collapse onto one entry. The code already has map, keyed by the first-level id, holding lists of IntustryBean.ErjiList. I search the chosen group's list for the entry whose ind_name equals the selected text, using TextUtils.equals, and take its id. I keep the teoMap lookup as the starting value so that a miss in the loop still leaves something set. I also store the first-level name in intustrtName at the same moment, since the code never records it. I still need to check that map always has an entry for every id in oneMap. Otherwise the loop would fail on a null list.

For company types, the success callback appends every item to companyTypeList and then calls setData. setData also runs right after the request is sent, so it executes twice. I drop the call inside onSuccess and keep the one after the request. I need to confirm that the type dialog reads companyTypeList when it opens rather than copying it inside setData. Otherwise types that arrive late would not show up. The append-on-every-reply behaviour stays as it is.

In onRequestPermissionsResult for request code 1000, only grantResults[0] is checked. When two permissions are requested together, a denial of the second is ignored and doCode runs anyway. A small helper that returns false on any non-granted result fixes this, and I keep the length check. Tests should cover these cases: a missing avatar path produces the toast and no upload; two groups with a shared second-level name resolve to the right id; a grant-then-deny result shows "权限申请失败".